The view-binding classes refer to view IDs through `R.ViewIds`, for example `R.ViewIds.btn_save` and `R.ViewIds.et_password` in the restore-password binding. The standard Android resource class keeps view IDs under `R.id`, so these references do not match where the IDs normally live, and the bindings probably do not compile. Every `bind` method should look up its child views by their ordinary `R.id` entries, so the bindings build and resolve each view correctly. This matters for the password, restore-password, offers, toolbar and other screens that depend on them.

In `FragmentRestorePasswordBinding.bind`, the code walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The ids it assigns all come from `R.ViewIds`: btn_save, et_password, et_repeated_password, etl_password, etl_repeated_password, fl_progress, tv_digit, tv_latin, tv_lowercase, tv_symbol and tv_uppercase. Android's generated `R` puts view identifiers in the nested `id` class. `R.ViewIds` is an unclear name, and it probably does not exist as a real nested class. The fix is to point every lookup at `R.id` with the same field name.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a second, non-standard name around and hide the mismatch, so plain `R.id` references are better. The rest of each block stays as it is: the null checks, the `break missingId` flow, and the view types such as `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `FrameLayout` and `TextView`. Only the qualifier changes. The resource names do not. Mixed naming styles such as `rvItems`, `headerTitle` and `tv_title` stay exactly as written, so each must already exist under `R.id` in the layouts. That still needs a check for every name.

The same pattern runs through many binding classes: password confirm, restore-password info, detailed pager, transport route, payment web, toolbar, offers, onboarding tab, priceplan detail and others. Every `R.ViewIds` occurrence across the project has to move together. A search for any that remain should come back empty. A good test inflates each affected layout and calls `bind`, expecting every field to be non-null. A second test removes one view and expects the missing-view error to name the `R.id` resource that was not found.